The speed test does not really measure anything when transfers are fast, as they are against a local test server. The delay comes out as 0 and both speeds come from the 1 ms floor rather than from the transfer time. The saved history should hold a real, non-zero delay and believable speeds, and the test should fail if these values are fake.

HomeFragment times the ping and both transfers with SystemClock.elapsedRealtime(). That clock only has millisecond resolution, and in the test environment it probably does not advance at all. So the delay comes out as 0, and measure() always falls back to its 1 ms floor. The speed it reports is then just a function of the byte count. The current test only checks delay >= 0 and speeds > 0, and both of those pass with the bogus values. I could advance a fake clock in the test, but that would only hide the problem. Instead I'll use System.nanoTime() and keep fractional milliseconds, both for the delay and inside measure(). The 1 ms floor stays as a guard against dividing by zero. The SystemClock import goes away, and I still need to check that setDelay and the HistoryInfo field accept a double.

The test should pin down two things. The delay must be strictly positive. Each speed must sit inside an upper bound, under 4000 for download and under 2000 for upload. The floor-derived value should probably exceed those bounds. A comment will record why the bounds exist.